The factory implementation that builds TalvoVexViewModel puts an explicit cast on every provider lookup: dispatchers, strings, repositories, session, interactors, the Google API service and the FEM logger. The casts add noise, and they hide the fact that the provider fields should already carry the right types. If a cast were ever really needed, the mismatch would only surface at run time. The wanted outcome is that create() reads each dependency straight from its provider. It should still build the view model with the same dependencies, passed in the same constructor order as today.

Today create() in TalvoVexViewModel_Factory_Impl takes delegateFactory. It then pulls each dependency from a provider field on TalvoVexViewModel_Factory and downcasts it to the local variable's declared type, such as CoroutineDispatchers, Strings, AppointmentRepository, ZdSession, CachedSearchFilterRepository and TemporaryFEMParameterDataManager. A cast like that only makes sense when a provider is raw or typed more loosely than the value it returns. If the fields are declared with proper generic types, the cast does nothing at compile time. It also turns any mismatch into a ClassCastException when the code runs instead of a compile error. I want the compiler to check these.

My approach is to drop each cast and let the existing local variable types do the checking. Where a field's declared element type doesn't match, the build will fail, and that field is what I need to fix. I'm not changing the way dependencies are fetched. Each create() still calls get() on every provider, and arguments still goes second to the constructor, after dispatchers and before strings, as the existing comment says. Rewriting it as one inline constructor call, as some sibling factories do, would work too. I'd rather keep the named locals here because the ordering comment depends on them.

Similar factories in the same change drop the same kind of cast: the intake, Belde-van modal and MireZo view-model factories and the deep-link handler factories. The field declarations on TalvoVexViewModel_Factory probably need a look to confirm each provider is typed. A test should build the view model through the factory and check that each dependency and arguments land in the right constructor slot. Compilation is the main guard against type drift.